Null-tolerant equality checks across the codebase, including the paint-reset logic in ComposeRenderBlock and many event and model equals methods, go through a project-local helper. The codebase should use the Kotlin runtime's standard equality intrinsic instead, so there is one helper and behaviour stays the same.

In ComposeRenderBlock, the paint-reset branch calls Equality.areEqual to see whether paintHolder.shader or paintHolder.pathEffect is already null before clearing it. Many equals implementations elsewhere do the same with Equality.areEqual, including Link, DropDownItem, SubmitData and the forgotpin and profile.update events. That helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-tolerant two-argument signature. I want one canonical helper, so I am swapping the import from checks.Equality to kotlin.jvm.internal.Intrinsics and changing the call sites. I am not inlining to Objects.equals or to direct null checks, because keeping the same call shape makes the edit mechanical and keeps every caller consistent.

The semantics have to match exactly. Two nulls must compare equal, and null against non-null must compare unequal, or the shader and path-effect resets would fire when they shouldn't, or fail to fire when they should. Other files still importing checks.Equality need the same swap, and the build needs the Kotlin stdlib on the classpath. I should check for any remaining uses before deciding whether the old class can go. Tests should pin the null/null and null/non-null cases for a couple of the equals methods, and check that the paint reset clears a non-null shader and path effect.